The ExoPlayer player interface is still referenced by the unclear name x0_2, and its listener by x0_2.c_2, everywhere it is used. Callers cannot tell at a glance that they are dealing with the player or its event listener. The code should use readable names, the player and its listener, with playback behaviour unchanged.

In this class, two callbacks cast their argument to x0_2.c_2. The k override takes a flags object, wraps it in x0_2.b_2 and passes it to the listener's A method. The invoke override forwards an sa.c_2 target to the listener's f method. These are all calls on the player's event listener, but nothing in the names says so. I am renaming the type to Player, with its nested listener becoming Player.Listener, and its events wrapper becoming Player.b_2. This is a rename and nothing else, so the A and f calls keep their current names and arguments here.

The rename is project-wide. I need to update the import and every cast in each file that touches x0_2. That covers the control view field j0 and TrackOverrideClickListener's player field. Some other files also get readable method names, such as onPlayerError. A test should confirm that every listener event is dispatched exactly as before, and that the project compiles with no x0_2 references left.